The HTTP failure logging across our request helpers attaches the same four fields: method, status code, URL and error body. Today those fields go out under several differently named context types. One of them, ErrorLogOrBackspaceHandler, has a name that says nothing about HTTP errors. Please make every call site, starting with the conversation search request, use a single clearly named context type so logs and code read consistently.

In searchConversationsHttpRequest, two failure paths log through AppLogger with message, exception, level, and a context built as ErrorLogOrBackspaceHandler(requestMethod, statusCode, requestUrl, errorBody). Sibling helpers use other types for the same four values. Some use ErrorDetails, some use HttpLogFields, and others also use ErrorLogOrBackspaceHandler, sometimes with named arguments whose parameter names differ between call sites (method/url vs requestMethod/requestUrl/responseStatusCode). I can't tell what "OrBackspaceHandler" means. The data is plainly an HTTP error description, so I'm consolidating on one type, HttpErrorDetails, which takes method, status, URL and body positionally.

Here I swap the import and both constructor calls. Everything else stays as it is: the message text, the log level choice from isStatusIn/logLevelFor, and the later ErrorCode2 decoding. I'm passing arguments positionally, so the argument order has to match the new type's parameter order exactly: method, status, URL, body. A swap of URL and body would still compile since both are probably strings. The other helpers need the same edit, and the old types should probably be removed once nothing references them. A test should check that a failed response logs a context carrying the right method, status code, URL and body in the right fields.